The navigation composables in this module call the Compose runtime through opaque single-letter methods such as T, i, H, e0, g and p(false), and they type the sentinel as an unclear e0_2 class. That makes the remember and group logic very hard to read or review. I want these call sites to use the readable Compose runtime API names, with the current behaviour kept exactly as it is.

In the login route composable, the code opens a group keyed 5004770 with T. It checks the nav controller with i, reads the slot with H, and compares the result against androidx.compose.runtime.j.a held in a local typed as e0_2. When the controller check reports a change or the slot holds the sentinel, it builds NavigationAction variant 7 and stores it with e0. The second action, variant 8, goes through a_2.B, which probably ends the current group, starts the next one and runs the changed check. p(false) closes the group. I am mapping each call to its named equivalent: T becomes startReplaceGroup, i becomes changedInstance, H becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. In the sibling files g becomes changed. I am typing empty as Object, because all it does is take part in an identity comparison, and that removes the reference to the unclear e0_2 type.

I am leaving a_2.B and a_2.t alone for now. B's internals still need a look before I rename or inline it. The group keys, the variant numbers and the argument order to LoginScreen must stay identical, because the variant decides which navigation target each callback hits. The same rename goes across the account, products and login-with-callbacks composables. A test should show that recomposing with the same controller returns the same function instances, and that a new controller produces new ones.